The user screen's view model no longer fits the rest of the app. Hilt cannot build it as a view model. The location and toast code do not match the current data layer, whose location flow may carry null and whose response messages may be null. It should compile and be injectable like the other screens' view models.

Right now UserViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt probably can't supply it to the screen the way it supplies the sibling view models, which are getting the same annotation. The location flow reads a locationFlow property on dataRepository and is typed Flow<Location>. I need to call getLocationFlow() instead and widen the type to Flow<Location?>, since the data source probably emits nullable locations. The distinctUntilChanged and 500 ms debounce stay as they are.

In the gift-pack banner call, the failure toast passes message straight through. Since message is probably nullable now, I'll use orEmpty(), matching the other view models. I could skip the toast when there's no message, but an empty toast keeps every screen consistent. I still need to check that collectors of location handle null, probably by ignoring it. A test should check that an injected instance builds and that null locations pass through the debounce without a crash.